When a payment screen returns a successful result with data, the follow-up step (ending the activity for a partial payment, or opening the ticket printing screen) runs on a freshly created background thread. That step touches the UI and activity lifecycle, so it should run on the main thread, where Android expects such work.

Right now the ActivityResultLauncher callback in PaymentActivity returns early if the result code is not RESULT_OK or the data is empty. Otherwise it creates a new single-thread executor and runs either end() or callPrintTicketActivity() there, depending on partial. The result callback is already delivered on the main thread, so handing off to a background thread buys nothing. It also means starting an activity and finishing this one happen off the UI thread. Each call leaves behind an executor that is never shut down. I could post to a main-thread Handler or use runOnUiThread, but that only restores the thread we are already on. The simplest fix is to call the branch directly inside the callback and drop the Executors import.

I should probably check that end() and callPrintTicketActivity() do no blocking I/O that was relying on the background thread. If they do, that work needs its own async path. A test should check that a RESULT_OK result with data calls end() when partial is true and launches printing when it is false, both on the main thread. It should also check that a non-OK result or empty data leaves the activity open.